In album detail, selecting items and then deleting, moving to another album, or downloading sends the wrong data. Date header entries in the list can be marked as selected, and their record and original fields get passed along as if they were photos. Only real photos should be sent.

In AlbumDetailPresenter, the list mList mixes photo entries with date-header entries. The header entries are probably the ones that carry a non-empty date. The delete branch (choiceType 24), transferPhoto and downloadPhoto each collect every AlbumDetailItem whose isSelect() is true. A "select all" or a tapped group header would then push header items into photoIds or photoUrls. Their getRecord() or getOriginal() values are empty or meaningless, which can break the request or download.

The least invasive fix is to filter at each collection point and add a check that item.getDate() is empty through TextUtils.isEmpty. I keep the selection state of headers as it is, since the UI may depend on header selection to show group state. These three loops are the ones I know build payloads. Any other loop over isSelect(), such as a selected-count display, still needs a look. A test should select a header together with photos and check that only the photos' records and original URLs are collected. It should also check that selecting only a header yields an empty list.